The add-location page no longer builds against the rest of the app. The shared fragment base class now takes its binding type as a parameter. The host-activity accessor, the ad loader's show call and the bottom-inset helper have all changed their shape. The page still uses the old forms. It also posts its header image to a view-model field that no longer fits. The page should compile again and work as intended: show the cached mid-page native ad once, pad its inner layout for the system bottom inset, and publish its image to the shared view model.

Right now AddLocationFragment extends BaseBindingFragment with no type argument, and its inflateBinding returns a plain ViewBinding even though it builds a ContainerBinding. Everywhere it needs the activity it calls requireHost(). It pads innerLayout with BottomInset.height() and calls the ad loader's showAd with the host, the container, a decoded value and a callback. In onResume it posts R.drawable.img_add_location to viewModel.pageIndex. Other code in the app now uses hostActivity(), a showAd that takes an extra boolean before the decoded value, and ScreenUtils for the inset. The fragment has fallen out of step with all of these.

I want to follow the same conventions the sibling code already uses and not add shims around the old names. The home ad coroutine in WeatherFragment's area already calls cache.showAd(frag.hostActivity(), …, false, callback = …) against mainmidPos, so I pass false in the same position here. I parameterize the base class as BaseBindingFragment<ContainerBinding> and narrow inflateBinding's return type to ContainerBinding so the binding is typed end to end. I still call requireBinding<ContainerBinding>() for frameContainer, which needs the app.base.requireBinding import. R has to be imported from the app package. I also make defaultIndex a const val, since it is a compile-time constant.

The image id moves from pageIndex to viewModel.loading. That is probably the LiveData that observers of this page now read, but the observers in SearchViewModel2's consumers still need a look to confirm they expect a drawable id there. The ad flow must behave as before. The fragment waits in the coroutine until isReady(), then shows the ad only when one is cached and nativeAd is still null. That guard keeps repeated onResume calls from stacking ads.

A test should pin down a few things. Resuming the fragment posts img_add_location to loading. With a cached ad, showAd runs exactly once across two resumes. The inner layout's bottom padding equals ScreenUtils.bottomInset() and its top padding equals 30dp converted through ViewUtils.dpToPx.